Each time AudioManager loads a sound file, it leaves an open file stream behind. It also keeps the native player alive when loading fails. Apps that load many sounds, or hit bad files, slowly run out of file descriptors and player resources. Loading should clean up after itself whether it succeeds or fails.

Right now the loader builds a MediaPlayer, registers the completion listener, and passes new FileInputStream(file).getFD() to setDataSource. Nothing holds on to that stream, so it is never closed, and the descriptor stays open until finalization, if that ever runs. On the failure paths, IllegalStateException and IOException both print the stack trace and return -1, but the MediaPlayer they created is simply dropped without release(), which leaks a native player.

MediaPlayer duplicates the descriptor it is given, so I can open the stream in a try-with-resources around setDataSource and prepare. The stream then closes when the block ends, on success and on failure alike. The success path keeps its current shape: prepare runs first and the id is taken only after it succeeds. In both catch blocks I call player.release() before returning -1. That is simpler than adding a finally that has to know whether the player was kept. The catch clauses sit on the same try, so a close failure surfaces as an IOException and releases the player too. A test should load a missing or corrupt file, expect -1, and check that descriptors do not pile up over repeated loads. Other code that opens streams the same way probably deserves a look.